The Kotlin code still imports helpers such as calculatePrice, getTitleByKey and the openProcessActivity / openSignUpActivity navigation functions as package-level functions. Those helpers now live as static members of Java classes in the util packages, so these imports no longer resolve and the module does not compile. The imports need to point at where the helpers now live, with no change in behaviour.

This file imports calculatePrice from com.solvarel.dmvno.util, getTitleByKey from the same package, and five navigation helpers from com.solvarel.dmvno.util.navigation, all as top-level functions. Those helpers now sit on classes: calculatePrice is a static method of PriceUtil, getTitleByKey belongs to ScreenTitles, and the open*Activity functions belong to IntentNavigator. The old imports therefore point at nothing. The fix is to import the static members through their class, for example com.solvarel.dmvno.util.PriceUtil.calculatePrice. Kotlin allows that, so the call sites in the body can stay as bare calls.

I could instead qualify every call site, as MoreServicesFragment does with IntentNavigator.openProcessActivity. But member imports keep the body untouched and the change small. MessagesViewModel gets the same import rewrite. Other imports here, such as SharedPrefs, still need a look to confirm they resolve. I should also check that calls to openSignUpActivity and openPersonalAreaPage still match the parameter lists on IntentNavigator. The compile itself is the main test. A unit test on PriceUtil.calculatePrice would also pin down that a null list, or an offer with no charge, adds nothing.